Every agent job test class repeats the same setup. Each one has the Robolectric runner, the same long list of RealTabs shadows in its config, and code that builds an AgentStart before each test and stops it after. Whenever the shadows or the startup change, each copy has to be edited, and it is easy to miss one. The tests should share that setup from a single place.

Right now BorrowedScreensTest, XfbJobsTest, AgentStartTest, LoginJobsTest, BuyProductJobsTest, AgentHomeAdsTest, AgentLayoutJobsTest, ToolsJobsTest and probably a few more each carry their own @RunWith(RobolectricTestRunner.class). Each also has the same @Config listing RealTabs.Host, Spec, Group, Tabs and Local, a private AgentStart field set in @Before, and an @After that calls start.stop(). I'll move all of that into one abstract base class in the same package. It will keep the annotations, a protected start field, a servers() method marked @Before, and a stop() method marked @After. Each test then just extends it. JUnit carries @RunWith down to subclasses. Robolectric picks up @Config from the superclass too, so the shadows still apply.

BorrowedScreensTest needs care. Its own @Before login() calls start.mainTabs(), so start must already be set by then. JUnit runs a superclass's @Before methods before the subclass's, so this works as long as login() keeps its own name and does not override servers(). It also has to drop its private start field, since that field would hide the inherited one. No new test is needed. The existing tests should pass unchanged, which shows the shared setup still works.